The visualizer screen is out of step with the shared helpers the other screens now use. It still looks up the branch by company name, builds analytics events through an older helper, observes product lists under old view-model names, and reads the render flags with lowercase names. Bring the screen in line so it builds and works like its peers. The branch colour should follow the stored site value. Visualizer events should carry the same common fields as every other event. Tire and wheel results should still arrive, and the vehicle render should still prefer a side view over an angled one.

This fragment still calls the pre-consolidation API. `sharedPrefManager.getCompanyName()` picks the tint: "atdonline" gives `R.color.tiresBackgroundTint` and "tirepros" gives `R.color.Dark_Green`. The three log helpers (`logChangeView`, `logChangeQuantity`, `logViewOtherProduct`) build their bundles with `Common.getAnalyticsBundle`. `observeProducts` watches `mainViewModel.tireProducts` or `wheelProducts`, depending on `type`. The render callback reads `stringRend[0].side` and `.angled`. The shared `Common` object now exposes `createEventBundle`, with the same argument order of analytics instance, prefs, screen, category, action and label. Other screens such as `HomeTabFragment` and `MyListFragment` now take their branch and store value from `getWebsite()`. This screen has to follow the same names.

The fix is a rename at each call site, except that the branch colour now reads a different stored value. For the branch colour I switch to `getWebsite()`, because that is the same value the new event bundle records as "site". I keep the exact, case-sensitive `equals` comparison the code already has, so the set of values that map to each colour does not change here. Other screens compare differently: one ignores case and one matches a substring. That inconsistency deserves its own look rather than being folded into this rename. If the stored value is null or matches neither key, `colorRes` keeps its default.

For products, I point at `tireProductList` and `wheelProductList`. The observer indices stay at 1 for tires and 2 for wheels. I still need to confirm that the view model exposes those names and that they carry the same state type `ViewVisualizeStateObserver` expects. For renders, the model's fields are now capitalised, as `Side` and `Angled`, probably to match the response keys. The existing logic holds: `Side` wins over `Angled`. If neither flag is true, `renderSide` is left alone and `getVehicleImage` falls back to "Side" when it is empty. Any other callers of the old names across the project still need a search.

Tests should pin down several things. First, the colour mapping for "atdonline", "tirepros", another value and null. Second, that each visualizer event's bundle has page_name and event_category set to "Visualizer", event_action set to "Click", and the right label, including the quantity as a string. Third, that each `type` observes the right LiveData, with tires matched case-insensitively. Finally, the side-or-angle choice, including the case where neither flag is true and `renderSide` stays as it was.